In the all-rewards list, when a later page request comes back with code 400, the "no rewards" message shows on top of rewards already loaded, and the list keeps asking for more pages. The message should appear only when nothing loaded at all, and pagination should stop once the server reports no more results.

Two response handlers in AllRewardsListVM treat code 400 the same way: they make fragmentAllRewardsBinding.tvNoRewards visible and do nothing else. The server probably returns 400 when a page is past the end of the data. So after scrolling through real results, the final empty page wrongly shows the "no rewards" text. Because isLastPage is never set, the scroll listener probably keeps firing requests that fail the same way.

I'll gate the visibility on mOffset == 0, which means the very first page came back empty. In every 400 case I'll also set isLastPage = true so pagination stops. I need to change both handlers identically, since they share this logic. I still need to check whether a refresh or search resets mOffset and isLastPage, otherwise new queries stay blocked. A test should cover two cases: a 400 on the first page shows the message, and a 400 on a later page leaves it hidden and sets isLastPage.